The activity that binds or changes a user's mobile number builds its POST requests and stores them in a local variable typed as the library's raw `PostRequest` class, only to call `execute` on it right after. This ties the screen to a concrete request type it doesn't otherwise need. It also drops the request's generic type. The activity should send both requests without depending on that class. Behaviour must stay exactly the same.

Both the bind-mobile and change-mobile paths do the same thing. They build the request with `OkHttpUtils.<Object>post(...)`, add the params map holding `ticket_id` and `wtoken`, and set the URL as the tag. They assign the result to a raw `PostRequest` and then call `execute` with a `BaseCallback<Object>`. The variable is used nothing beyond that single call. Declaring it has two costs: it needs the `PostRequest` import, and it has to match whatever `tag()` returns. If the library's builder type ever changes, this screen breaks for no real reason. The raw type also throws away the `<Object>` the call chain carries, which probably produces an unchecked warning against the generic callback.

I could give the variable the full generic type, but that still names the concrete class. Calling `execute` directly at the end of the builder chain removes the dependency entirely and keeps the type inference intact. After that, the `PostRequest` import has no use, and I'll drop it once I confirm nothing else in the file refers to it. The endpoint, params and tag must stay identical, because the tag is probably used elsewhere to cancel these requests. The callbacks stay untouched. To verify, I'd check that binding and changing a mobile number still post the same fields to `ApiUrls.BIND_MOBILE` and `ApiUrls.CHANGE_MOBILE`, and that cancelling by tag still works.